Saved ANR reports are never removed from the device after the server accepts them, so they pile up and may be sent again. The uploader also has no way to order them. Accepted reports should be deleted, and the newest reports should go first.

Right now an AnrReport only carries its cause, stack, timestamp and file name, and it can write itself as JSON into ReportStorage's directory. Nothing deletes that file afterwards. There is also no natural ordering, even though the type-3 branch of OrderedComparator is meant to cast its two entries and call compareTo. I'll make AnrReport implement InstrumentData so the upload response handling can call flush(). That method deletes the report's file, found by fileName inside ReportStorage.getDirectory(). When there is no directory it does nothing, and I ignore a failed delete. I'll also make it Comparable, using the reversed Long.compare of the two timestamps so newer reports sort first.

In OrderedComparator, the type-3 branch then casts to AnrReport and null-checks the second entry before comparing. Equal timestamps compare as 0, so their order is left to the sort. CrashReport now writes into an "instrument" directory, and whether ReportStorage points there too probably deserves a look. Tests should check three things: flush removes exactly the report's file, flush is a no-op without a directory, and sorting puts the larger timestamp first.